Photo albums carry only an id, owner, title and photo count. Users cannot see or edit an album's description. The screens also have no way to know whether the viewer may upload to an album or delete it. Albums need to hold this data, keep it when passed between screens, and be buildable from an API album object. Then editing, creating, uploading and deletion can work correctly.

Today PhotoAlbum serializes id, owner, title and size through its Serializer creator and writeToStream, in a fixed order. There is no description and no permission data. An edit screen could not prefill the description, and an album screen could not decide whether to offer upload or delete. I add description, canUpload and canDelete, and append them at the end of both the read and write sequences. The two sides must stay in exactly the same order, or every field after a mismatch is misread.

Right now each caller would parse the album JSON itself. I add a static fromJson that reads id, owner_id, title, size, description, can_upload and can_delete. The API sends the flags as ints, so I treat a value of 1 as true. A missing description should give null, not an empty string, and missing flags default to false. The edit fragment and the album presenter use this parser. A test should round-trip an album through the serializer with all the new fields set, and check that fromJson handles both the flags and an absent description.